When the ad provider setting has no value, the ad-insertion code in AdLoaderActivity crashes with a NullPointerException instead of showing no ad. It should handle a missing provider without crashing, so the screen keeps working when ad configuration is absent or incomplete.

Right now, once currentAdsModel is non-null and its status is true, the code increments adCount and then calls adStatus.equals("admob"), and after that adStatus.equals("facebook"). If adStatus is null, the first call throws before any branch runs. The admob and facebook blocks have their own try/catch, but those sit inside the branches, so they never see this exception. Where adStatus gets its value still needs a look. It probably comes from remote or stored config that can be missing.

I can fix this by putting the literal on the left of each comparison: "admob".equals(adStatus), and the same for "facebook". A null adStatus then simply fails both checks and no ad is inserted. That is simpler than adding a separate null guard, and it keeps adCount being incremented exactly as it is now. Other places that compare adStatus the same way probably need the same fix. A test should set adStatus to null and confirm nothing throws. It should also confirm that "admob" and "facebook" still choose their layouts.